The helper classes that build the speakers' panel's view model and its LiveData observers have names ending in a stray "2" suffix. The nested view-model factory helper is worse: its "2x1" suffix says nothing about what it does. These names make the speakpanel code harder to read and search, and suggest there are other variants when there are not. The helpers should have plain, descriptive names. SpeakFragment should keep its current behaviour: the same view model, and the same observers on the same router events.

SpeakFragment lazily gets its SpeakViewModel through SpeakFragmentSpeakViewModelClosure2. That class uses a ViewModelProvider with a BaseViewModelFactory built from SpeakFragmentSpeakViewModelClosure2x1, which creates a SpeakViewModel from the fragment's routerViewModel. After routerViewModel is obtained from the activity, the fragment attaches seven observers to routerViewModel's LiveData: actionNavigateToMain, pptViewReady, notifyRemotePlayableChanged, notifyPresenterChange, switch2SpeakList, classEnd and kickOut. Each observer comes from a small internal closure class that ends in "2". The suffix carries no meaning I can find, and "2x1" is opaque.

I plan to drop the "2" from every closure class and rename the factory helper to SpeakFragmentSpeakViewModelFactoryClosure. That name matches its role as the thing handed to BaseViewModelFactory. I considered turning these classes into inline lambdas in SpeakFragment, but that changes the structure and reaches into more code than a naming fix needs. A rename keeps each class in its own file, with the same constructor and invoke bodies. The classes are internal, so callers outside the module are not affected. I still need to search the project for other references to the old names, for example in other fragments, tests, or ProGuard rules, because those would break at compile time or, for keep rules, quietly stop matching.

The changes are the class declarations, their file names, the reference the factory helper holds to the outer closure's type, and the call sites in SpeakFragment. Nothing about behaviour should change. Compiling is the main check. A simple test could confirm that speakViewModel resolves to a SpeakViewModel tied to the fragment's routerViewModel. It could also confirm that posting to classEnd or kickOut still reaches the fragment's handlers, such as showClassEnd.